The kline screen picks its fragment type from a static value that every instance shares, so an existing or recreated screen can end up showing the type from a later launch. Each screen should keep the kline type it was opened with.

Right now `start` writes `klineType` into a companion-object field, and the lazy `klineFragment` reads that field the first time it is accessed. Since the field is shared by all instances and is not in the intent, the fragment choice depends on whatever the most recent `start` call stored. If another kline screen is started before this one first reads `klineFragment`, this one takes the wrong type. Something that resets the static state, probably process death, has the same effect.

The fix is to have `start` put the type into the intent and have `klineFragment` read it with `intent.getIntExtra`. The intent belongs to each instance and is kept across recreation. I am keeping the companion field as the default value so that an intent without the extra still behaves as it does today, and I am updating its doc comment to say so. The existing comment about the coin extras has to mention that it covers only the coin extras now, because the type is always set. A test should start two screens with different types and check that each one builds the fragment for its own type, even if `klineFragment` is first accessed after the second start.